When the profile response leaves out a field such as end_user_id, first_name, last_name or profile_photo, the resulting EndUser holds an empty string rather than null. Callers cannot tell a missing value from a blank one. Absent profile fields should come through as null, matching how the Firebase token already behaves.

Today the profile fetch reads the "profile" object and copies four fields with the one-argument optString. That form quietly substitutes an empty string for a missing key. Only firebase_token is handled differently: it maps JSON null to a Java null through an isNull check followed by getString. So EndUser ends up with a mix of "" and null for what is really the same situation, and code that checks for null on the name or photo URL is misled.

I want one consistent rule, so every field will use optString with an explicit null fallback, the token included. That drops the special isNull branch. The edge case I need to confirm is an explicit JSON null. The old token code turned it into null, and I need to check that the org.json in use also returns the fallback for JSONObject.NULL rather than the text "null". Tests should pin three cases: a profile with missing keys gives null fields, a null firebase_token stays null, and present values still come through unchanged.